Loading a template when a mapping is already configured should clear the mapping and reset the selection state exactly as a load into empty tables does, after the user confirms. Today the confirmed-overwrite case has its own copy of the load steps, in a slightly different order, so the two paths can drift and leave different state. I want one consistent load behaviour, with the confirmation still asked only when there is existing data.

In jbtnCargarPlantillaActionPerformed, when both jtblGeneral and jtblDetalle have a height of zero or less, the method sets resMensaje to 3 and resets seleccionTipo and tipoTarjetaAnt. It then carries on with the load and ends by setting fromPlantilla to true. Otherwise it shows a YES_NO confirmation and, on a 0 answer, repeats the same steps inside the else. The repeated block is not identical: it assigns resMensaje = 3 between borrarFilasGeneral and borrarFilasDetalle instead of first. If borrarFilasGeneral reads resMensaje, which seems likely, the confirmed path may behave differently from a fresh load. That contradicts the comment, which promises "the same way a fresh load does".

I will fold the confirmation into the if condition as a short-circuit OR. Empty tables skip the dialog. Non-empty tables show it, and only a 0 (yes) result falls through to the single shared body. This is better than keeping the else and trying to line up its order by hand, because that still leaves two copies to drift apart. The capturaDetalle backfill and fromPlantilla = true then happen the same way on both paths. Answering no, or closing the dialog (which gives a non-zero result), still does nothing, because there is no else. The comment needs updating to say that the mapping is cleared either way.

A test should check three cases. With empty tables, no dialog appears and the template loads. With existing rows and a yes answer, the resulting state matches a fresh load: counters, resMensaje, table contents, capturaDetalle and fromPlantilla. With a no answer, nothing changes.